After a login completes, LoginHelper still starts session sync through the old session component, while the rest of the app is moving to the new session module and the renamed login-state check. The login flow should sync through the current session component so session state stays consistent.

In the login flow, LoginHelper may subscribe a LoginResultConsumer behind retryWhen(new RetryWithDelay(3, 1000L)). After that, it calls SessionSync.INSTANCE.sync() from the session package. The session handling is moving to SessionManager in the klingsession package. That singleton exposes the same sync() call, so the fix is to change the import and point the call at SessionManager.INSTANCE. I could leave a thin SessionSync that forwards to the new class, but that keeps two entry points alive for one job. It is cleaner to move the caller. Whether the old class gets deleted still needs a look.

The comment about reading login state twice, with onSuccess and onFailure normally exclusive, describes behaviour the switch does not touch. Callers in UltraVipTipAction and ValmeDexUserCenter now check LoginHelper.INSTANCE.isLogined() instead of isLoggedIn(). I need to confirm that LoginHelper actually declares that name. A test should check that the login path calls sync on SessionManager. It should also check that updateUserInfo and refreshMemberInfo still return early when the user is logged out.